Several names in the game code are cryptic single letters or unclear abbreviations. Examples are the parameters of `Save`'s constructor and `save` method, plus a few fields and locals in the display class. This makes the save record hard to read and maintain. Readable, descriptive names are wanted, with no change in behaviour.

Right now `Save(int s)` takes the record count as `s`. `save(int i, String s, boolean b, int c, long g, long l, long d)` uses single letters for the name, the aggressive flag, the current level, game time, level time and deaths. Each letter only matches its array field by position, so a reader has to count arguments to know which value lands in `gameTime` versus `levelTime`. I'll name each parameter after the field it fills. Since the parameters then shadow the array fields, every assignment except the one to `index` needs an explicit `this.` qualifier. The index parameter `i` stays, because it is a true index.

The pitfall is a missed `this.`. Writing `name[i] = name` would index into the String parameter and fail to compile, not silently misbehave. In the constructor, though, the arrays are sized from the `size` parameter after `this.size = size`, which is the same value either way. Callers pass arguments by position, so nothing else should need to change. The renames in the display class are independent and purely cosmetic. A test should save a record and check that each array holds the matching value at index `i`.